On the actor details screen, the actor's titles that the catalogue has only show up after the whole credit search finishes. For actors with many credits this means a long empty wait. Each title should appear in the rows as soon as it is matched, and the full result should still arrive at the end.

Right now `PersonDetailsSource` walks the actor's credits and, for each one, searches series or VOD by title depending on `isTv`. On a match it wraps the credit and the catalogue title in an `EpisodeWrapper`, adds that to `found`, and calls `onLoaded(credit)`. The callback it reaches, `ActorDetailsActivity.onBiographyLoaded`, is a no-op that returns `Unit`, so the screen only sees the list once the search is over. The callback receives only the `PersonInfoInfo` and not the wrapper, so the activity cannot build the row from it.

I'll add a transient `row` field on `PersonInfoInfo`. It is kept out of the JSON, and the source fills it before adding to `found` and calling back, so the activity and the final list hold the same wrapper. The other option is to change `onLoaded`'s signature, but that probably touches more callers. `onBiographyLoaded` moves to `Dispatchers.Main`, appends `person.row` to `actors`, and calls `refreshFocusedIndex()` so focus is kept. I still need to check how the final result assigns `actors`: if it appends instead of replacing, rows would be duplicated. A test should check that rows appear incrementally in match order, that the final list is the same and not doubled, and that the focused row survives each refresh.